The record list adapter is hard to read and maintain. It overrides a method called `a` and calls `helper.a`, `helper.b` and a field `w`, so nobody can tell what each call does without digging. Rows should bind through the adapter library's named methods for binding, setting text, fetching views and getting the context. That makes the code readable and consistent with the other list adapters, while each row still looks exactly the same.

Today the adapter binds each row in an override named `a(BaseViewHolder, RecordListBean)`. It passes the remark and add time through `ValidateUtils.nullToEmpty` into two text views via `helper.a`. For the amount it runs `nullToZero`: when that gives "0" it shows the service-fee string, otherwise it shows the amount followed by the minutes label. It then loads the logo with Glide into a view fetched by `helper.b`, using `w` as the context. The names are unclear, and `a` on the holder means different things elsewhere, such as setting text, adding a click listener or setting a background. That makes mistakes easy. I am switching the hook to `convert`, the calls to `setText` and `getView`, and `w` to `mContext`, and I am keeping every value and condition unchanged.

I leave the raw ids 2131363351 and 2131362162 as they are. Mapping them to `R.id` names means checking which views they really are, and that is a separate step. I still need to confirm that `convert` is the hook the base class actually calls and that `mContext` exists there. The `@Override` should catch a wrong signature at compile time. The same migration applies to the TTS and price adapters. A test should pin down that a null remark shows empty text, that a null or "0" amount shows the service fee, and that "30" shows 30 followed by the minutes label.